The push receiver code calls RxJava, Gson and the logging library through short, unreadable names such as `z_2`, `g`, `e0.a.b.b` and `getGson().n(...)`, instead of their public APIs. This makes the push handling hard to read and maintain. It also ties the code to names that mean nothing to the next person. Callers should use the libraries' real public types and methods: `Observable`, `Consumer`, `Gson.fromJson` and `Timber`. This should match how the related MQTT, WebView and scheduling code is being updated. Runtime behaviour must not change.

Today the receiver logs the process name through `e0.a.b.b(...)`. It builds a 1500 ms `z_2.timer` that DAILY_EVENT and ORDER_ERROR_EVENT subscribe to with anonymous `g` implementations, and it parses the payload with `getGson().n(payload, PushPayload.class)`. From how they are used, these look like `Observable.timer`, `Consumer`, `Gson.fromJson` and a Timber debug log. But the names are unclear, and nothing outside their call sites explains them. The sibling files are being moved to `io.reactivex`, `org.eclipse.paho` and `timber.log.Timber`, so this file should follow the same convention.

I will replace only the imports and call sites, one for one. I will not restructure anything, for example by typing the observable as `Observable<Long>`. The raw `Observable` and `Consumer` keep the existing `accept(Object o)` signature. That keeps the change mechanical and avoids pulling generics into the anonymous classes. The shared `extensions` map, the event switch and the `continue` flow stay as they are. The timer is created once, and each subscription to it is a separate cold subscription, just as with the current type. Each posted event therefore still fires about 1500 ms after it subscribes. The Timber call on the process name stays at debug level. I take `b` to mean `d`, matching the mapping the other files use for `a`, `f` and `q`, but I still need to confirm it.

The build has to resolve `io.reactivex` (RxJava 2), RxAndroid and Timber as real dependencies. I need to check that the Gson wrapper returns a real `Gson` instance. A test should feed a payload containing DAILY_EVENT and ORDER_ERROR_EVENT and check that `PushEvent.Daily` and `PushEvent.OrderError` arrive on RxBus after the delay. A second case should check that an empty payload posts nothing.